The drawer job test returns to the home screen after closing each opened screen, but it only waits for home to be on top. Once a login changes the content, home reloads its CMS entries on return. The test must wait until that reload has finished, or it runs against a home screen that is not ready.

Right now, after each drawer screen is finished, DrawerJobTest only checks that host.current() is home again, with a 5000 ms limit. The test host now keeps a real activity stack. When home comes back on top, it can reload its CMS entries if the content changed, which probably happens after the login step. Until that reload is done, the "Game of the week" entry may be missing. A later lookup through position(home, ...) could then miss it or act on stale rows.

I make the wait condition stricter: home is current and position(home, "Game of the week") >= 0. I raise the limit to 20000 ms, because a reload goes through the backend and is slower than a plain activity switch. A short comment explains the reason. I do not add a fixed sleep, because polling on the actual entry ties the wait to the state the test needs. The assertions on the intents collected in opened stay unchanged.